Some local variable names in ServerContractStore point the wrong way. In the create path, the clock reading used for timestamps is called `localId`, and the wire record is called `endpoint`. In the scan upload path, the upload result is called `sent2`. Readers take these for IDs or endpoints and misread the code. The names should say what the values are. Behaviour must not change.

In the create path, `clock()` is stored in `localId`, and that value goes only into `createdAt` and `updatedAt`. The comment above it already warns that the returned id comes from `idFor(uuid)`. Because the Entry also has a `localId` field built from `idFor(uuid)`, the same name is used for two unrelated things. That comment exists only because the name misleads. Calling the variable `now` makes it plain. The record from `record.toWire(...).copy(...)` is stored in `endpoint`, which it is not. `wire` matches the Entry field it feeds, so `wire = wire` reads naturally. In the scan upload block, `sent2` holds the result of `media.upload`, and it sits next to the `sent` flag, which makes it easy to mix the two up. `upload` describes it better.

I am only renaming locals, not touching logic, so call order stays exactly as it is: `clock()` still runs before `newId()`. I need to check that no new name shadows anything in scope, such as an existing `wire` or `upload` in the enclosing code. Existing tests should pass as they are, and no new test is needed.